When a practice list has more than one sort question, only the sort question bound most recently can be reordered. Dragging options in an earlier sort question either does nothing or changes the wrong question's options and answer. Also, when a sort row is bound again after its options were dragged, the answer it posts is the untouched order ("0123" for four options), not the order on screen. Every sort question should stay draggable, a drag should change only its own question, and the posted answer should always match the options' current order.

Right now the adapter keeps one `ItemTouchHelper` and reuses it for every sort row. Attaching it to a new `RecyclerView` detaches it from the one it served before, so only the last bound sort list can be dragged. The drag state lives in shared fields (`sortBean`, `options`, `sortAdapter`), which the class comment says always describe the sort row bound most recently. So even a drag that did reach an earlier row would move the options of the latest row. The default answer is built as `answer += i`, which is always the identity order. That is only correct before any drag. After a rebind of a list that was already reordered, it reports the wrong order.

I want each sort list to own its `ItemTouchHelper`. A single shared helper can never serve two lists at once. Because the `RecyclerView` under `R.id.mQuestion` is recycled, a helper from an earlier bind may still be attached to it. I keep the helper as a tag on that view and detach it before creating the new one. Otherwise two helpers would handle the same list. I keep the shared fields rather than rewriting `onItemMove`. Instead, the callback passed to `MyItemTouchHelperCallback` first points `sortBean`, `options` and `sortAdapter` at its own row, then calls `onItemMove`. I still need to check that `MyItemTouchHelperCallback` accepts a move listener this way. I also need to check that the later code that attaches `itemTouchHelper` to the list still runs, and whether the old `touchCallback` is still used anywhere. For the answer, I use each option's `getOriginalIndex()` in its current order, so undragged options still give "0123". The empty question or option list case still throws, as the existing comment says.

A test should bind two sort rows and drag in the first one. It should check that only the first question's options and answer change. It should also rebind a dragged row and confirm that the posted answer follows the dragged order. Finally, it should recycle a sort view and confirm that only one helper responds to a drag.